On the company info update screen, a photo taken with the camera does not reliably show up or get used. The screen should read the camera result under the same key the camera launch uses, so the returned photo is found, previewed and uploaded.

Right now onActivityResult, on RESULT_OK (-1) with non-null data, reads the extra through CameraActivity.Companion.getResultKey(). It then builds imagesDir + value + ".jpg", clears the drawable, and sets the URI. The camera for this screen is launched from CompanyInfoCameraHandler, which is moving to put the none type under CameraExtras.getContentTypeKey(). VerifiedUploadActivity also reads its result under that key. If the key read here differs from the key the camera returns, the extra comes back null and the path becomes "null.jpg", which is probably the broken preview.

The fix is to read CameraActivity.CameraExtras.getContentTypeKey() and leave the rest alone: requestCode stays unchecked, and the clear-then-setImageURI reload stays. CameraActivity itself and any other callers still using Companion need a look, since Companion appears to be giving way to CameraExtras. A test should check that a result carrying the none type under the content-type key resolves to imagesDir + that type + ".jpg", and not to "null.jpg".